The shout-source classes use method names that do not match what the methods do, and this causes misreadings. The method that returns the spoken prefix is named like a title, and the one that returns the suffix is named like a body. The headphone-only, allowed-on-silent and screen-off-only checks carry names such as "silent", "visible" and "active". Saving and clearing the prefix/suffix format are named like posting and dismissing a notification. Rename these methods so each name states its meaning, for the message, call and notification sources alike. The app should behave exactly as it does now.

In MessageShoutSource, `getTitle` reads the message prefix preference and falls back to the default prefix. `getBody` reads the suffix. An unset key picks `sfc_says` or `sgfc_it_says` depending on whether the prefix is empty, and a stored empty string is returned as it is. `isSilent` reads the headphone-only flag, `isVisible` reads the on-silent flag and `isActive` reads the screen-off-only flag. `dismiss` removes both format keys with `commit()`, and `post` commits prefix and suffix without storing `convertToText`. None of this logic is wrong. The names are the problem. They are declared on the shared base class and overridden in every source, so anyone reading the gating code in `canShout` has to remember that "silent" means headphones and "visible" means allowed on silent.

I will rename the methods to `getPrefix`, `getSuffix`, `isHeadphoneOnly`, `isAllowedOnSilent`, `isScreenOffOnly`, `resetFormat` and `saveFormat`. Method bodies stay untouched except for the internal call from the suffix default to the prefix getter, the comments that mention the old names, and the app-name label lookup in NotificationShoutSource, which uses `toString()` instead of a cast. Another option is to keep the old names and only add doc comments, but the booleans are close enough to real concepts (silent mode, screen state) that a comment would not stop misuse. The same renames must happen in BaseShoutSource, CallShoutSource and NotificationShoutSource, and the other sources probably need them too. Every caller has to be updated, including the settings screens and the shout gating. I am also giving the AppSettings store getters names that match the source they return.

Tests should check that each renamed boolean still reads its own key, because swapping two of them would compile cleanly. They should also cover the suffix default for an empty and a non-empty prefix, a stored empty suffix staying empty, and `resetFormat` followed by `getPrefix`/`getSuffix` giving the defaults. The call source's final `isScreenOffOnly` should keep returning false.